The view fields on DailyLogsNewActivity are being renamed (calendarView, viewPager and llWeek become mCalendarView, mViewPager and weekHeader), along with similar renames in the BBT log view holder. The binding class still assigns and clears the old names, so it no longer compiles against the activity. The views must keep binding to the same layout ids.

The binding constructor looks up calendar_view, view_pager and ll_week with findRequiredViewAsType and writes them to target.calendarView, target.viewPager and target.llWeek. unbind then sets those same three fields to null. Once the activity declares mCalendarView, mViewPager and weekHeader instead, both methods point at fields that do not exist. The fix is to change the field names in both the constructor and unbind and nothing else. The ids, the CalendarView, ViewPager and LinearLayout types, and the "field '…'" description strings all stay as they are.

Those strings still say calendarView, viewPager and llWeek. They only show up in the error thrown when a view is missing or has the wrong type, so I could update them, but I'll leave them alone to keep this a rename. ViewHolderLogBBT_ViewBinding is getting the same treatment.

Any other code that reads the old field names probably needs updating as well, and I still need to check for that. A test should inflate the activity and confirm that all three renamed fields are non-null after binding and null after unbind.